When a receipt is settled by product (按商品) and I pick a bill's lines, a bill that has already been partly received against as a whole still offers its lines at their full amounts. For a bill with lines of 720 and 600 and 600 already received, the total offered comes to 1320. It should be capped at the bill's outstanding 720, so the receipt cannot settle more than is owed.

Picking lines in product mode fetches each line's own undone amount, and the total shown against 合计金额 probably just sums those. That works while receipts hit individual lines. But a receipt settled against the whole bill reduces the bill's undone amount and leaves the per-line figures untouched. So after 600 is received on bill XS20261120-0001, its two lines still add to 1320 while the bill only owes 720. I could try to spread the whole-bill receipt across the lines. That needs an allocation rule the data doesn't give, so I would rather cap what the lines are offered at the bill's remaining 未结. Where the fetched lines get their amounts, and how the bill-level figure reaches them, still needs a look. Fully unsettled bills and bills settled only per line must come out the same as today.

The test I'm adding goes through function 130 and switches to 按商品. It opens 华联超市's bills, selects that bill's lines, and feeds the result back to the bill screen. It then checks that the value beside 合计金额 reads ¥720, not 1320. It relies on fixture data for that bill, which I need to check exists or add.